Defeating the submerging enemy, like the turret and the flyer, should end the level, but each of these enemies does it differently: this one only stops the music, and the others reset a timer. The level's end should happen one consistent way, whichever enemy triggers it. The enemy also has to keep working against the reorganised level-world class, which now holds the map, the actor lists, the player, the score and the time, without any change in how it moves, surfaces or drops tiles.

Today, when `ammo` drops to zero, `SubmergingEnemy` removes itself and calls `world.music.stop()`. That only silences the music and leaves the rest of the level running. `Turret` and `Flyer` do something else again, resetting `world.timer`. The new `GameWorld` offers `complete()`, and the other two actors now call it, so I'll switch this enemy to `world.complete()` as well. That puts the end-of-level decision in one place instead of having each actor poke at music or timer state.

The rest is adapting to the world's new names. The reappearance row goes through `world.toPixel` instead of `getRowY`, and the doc comment on `pauseDurations` has to say the same. `toggle` still alternates between 5 and 9. The right-edge check uses `widthInTiles << 4`. The old `tileRows` name read like a row count even though it bounds `x`, so the new name fits the check better. The comparison itself stays `<=`. Tile drops go through `world.addTo(world.actors, ...)`. `handleIdle` becomes `onIdle`, matching `Turret`. I still need to confirm that the base actor class dispatches `onIdle`; otherwise the tile-dropping idle logic silently stops running.

A test should check three things. At zero ammo, the enemy leaves the world and `complete()` runs once. Successive reappearances alternate between the pixel rows for 5 and 9. The enemy hides exactly when `x` reaches the right-edge bound.